Several fragments in the profile and contact screens import classes under misleading aliases. InstanceHolder is imported as AppComponent, PresenterBase as BadQualityScreen, AppBarTitleHeader as ToolbarTitleListener, ContactErrorDialogs as ContactWidget, AndroidUtils as ContextUtils, and R.id as ViewIds. Readers see a name that doesn't exist anywhere in the project and have to go back to the imports to learn what it really is. Some aliases even suggest a different role, such as a "widget" that is actually an error-dialogs helper. Every one of these should use the real class names so the code reads honestly, with no change in behaviour.

Right now ContactFragment uses five import aliases. It extends BaseNavigationFragment<BadQualityScreen>, which is really PresenterBase. It calls AppComponent.getInstance(), which is really InstanceHolder, both in onCreate for injection and inside presenterLazy, where it fetches the contact info provider, cart provider and local store. It builds a ToolbarTitleListener, which is AppBarTitleHeader, with the same fake_title view passed twice. widgetLazy builds a ContactWidget, which is ContactErrorDialogs, and the widget property is typed the same way. The tablet check goes through ContextUtils, which is AndroidUtils. The compiler treats all of these exactly like the real names, so nothing is broken at runtime. The cost is in reading. "BadQualityScreen" and "ContactWidget" describe something the types are not. A search for "AppComponent" turns up call sites that lead to no AppComponent class.

The aliases cause the problem, so the fix is to drop each alias and write the real simple name at every use. I could rename the underlying classes to match the aliases instead, but that is a much larger and riskier move. Names like BadQualityScreen are not ones I'd want to make permanent, and PresenterBase and InstanceHolder are shared well beyond these fragments. Keeping some aliases and only fixing the worst ones would leave the codebase inconsistent, so I'll remove them all. None of the real names collides with anything already imported in this file. ContactWidgetHelper is a distinct class and stays as it is. R is already imported, so R.id works directly.

There are some points to watch. The comment in currentModule names the type in prose ("not a BadQualityScreen"), so it has to say PresenterBase, or it will keep the old name alive. KDoc references like [BadQualityScreen] in sibling files need the same treatment. In EditAccountAddressFragment, the check `is PresenterBase?` keeps its nullable semantics unchanged. Only the name moves. The `as?` cast in ContactFragment is likewise unchanged in behaviour. widgetLazy still reads context at first access and still holds null if there was no context then. I'm not touching that.

The same alias set appears in the sibling fragments: EditNameFragment, EditAccountAddressFragment and SettingsFragment. EditNameFragment and EditAccountAddressFragment also alias R.id as ViewIds, so those lookups become R.id.header_title, R.id.fake_title, R.id.app_bar, R.id.btn_save and so on. SettingsFragment already imports AndroidUtils unaliased next to the aliased ones, which shows how inconsistent this has become. I'll sweep the rest of the module for `import ... as` lines that use these aliases, and for any leftover uses of the alias names, so none of them survive anywhere.

The inject(this) calls deserve a short check. They resolve through overloads on whatever getInstance() returns. Since the receiver type is identical under the real name, overload resolution cannot change.

This change moves only names, so the compiler is the main check. A build that compiles with no unresolved references shows that every use was rewritten. Existing tests for these fragments should pass unchanged. If I add anything, it would be a lint or detekt rule, or a simple grep in CI, that rejects import aliases for in-project classes, so the pattern does not creep back. Beyond that, I only need to confirm that the contact screen still shows its title on scroll and that the settings and edit screens still open.